The Member row needs its profile, survey, credential and memberships map stored in Room as JSON text. That storage should use the same configured Moshi instance that the existing converters in this storage file use, so all persisted data follows one serialization setup. Today the shared Moshi and the prebuilt list types are private to this file. Any other converter would have to build its own Moshi, and the two could drift apart.

Right now this file holds a single Moshi built with KotlinJsonAdapterFactory added last, so generated or built-in adapters win over reflection. Next to it are ParameterizedType values for lists of Int (boxed via javaObjectType), String, OrderSeat, CardInfo, AmountByMethods and Names. All of them are private, so only converters inside this file can use them. I want a second Room converter class for Member data, covering Profile, Survey, Credential and a Map of String to Memberships.Membership. It should reuse that Moshi instead of constructing another one with possibly different factories.

The least invasive fix is to widen these top-level values from private to internal. That keeps them inside the module while letting the new converter in the same package reference moshi directly. I also widen the list types to keep them consistent, although the member converter only needs moshi and its own map type. I could wrap access in a getter function or move everything to a shared object, but that would mean touching every existing call site for no gain. The values and their construction stay exactly the same; only their visibility changes. A test should round-trip a Profile and a memberships map through the new converter and confirm that null maps to null in both directions. Existing converter behaviour should stay unchanged.